The offline sync worker's suspended state is hard to follow because the names don't describe what they do. The worker's re-entry method is called `f`, and the saved block is typed as a generic fetch block. These should carry names that say what they are, so the resume path can be read and maintained.

WorkerContinuation holds the state of an OfflineSyncWorker while it is suspended. Its `r` method stores the result and sets the top bit of `state` with `Integer.MIN_VALUE`. It then calls `worker.f(this)`, and the `block` field is typed as FetchBlock. The names `f` and FetchBlock give no clue that this is the worker's main work loop or that the block holds the download dependencies. I am renaming `f` to `doWork` and retyping `block` as DownloadDeps. I am also updating the javadoc so it names `doWork`. The flag handling and field layout stay exactly as they are.

This is a pure rename, so behaviour must not change. OfflineSyncWorker has to expose `doWork` with the same signature `f` had. DownloadDeps must be the class the worker actually assigns to `block`. Every other caller of `f` or user of FetchBlock needs to be updated too. Anything that reaches these names by reflection or keep rules probably needs checking. A test should resume the worker through `r` and confirm it re-enters `doWork` with `state` carrying the top bit.